The PDShare class has several misspelled or inconsistently cased method names. There is wx_imgage_share, SetSinweiboCallBack and SetWXCallBack, which break Java's lowerCamelCase convention. The public getter is getmPdShareCallback, and it leaks the field's "m" prefix into the API. doshare names its Activity parameter "context", and the Weibo exception handler's parameter is "arg0". These names make the code harder to read and search, and they invite more typos. I want the names cleaned up so they are spelled correctly and follow Java naming conventions. Sharing behaviour must stay exactly as it is.

PDShare sends shares to WeChat and Sina Weibo. doshare stores the activity and the callback, registers the callback with the WeChat entry activity and WeiboShareActivity through two private setters, stores the share info, and then dispatches on the platform. The WeChat scene switches call wx_imgage_share for PHOTO_SHARE, once with scene 1 and once with scene 2. None of these names are wrong in behaviour. They are just misspelled ("imgage", "Sinweibo") or use Java casing badly (upper-case method names, "CallBack"). The public getter getmPdShareCallback exposes the member prefix, and that makes callers awkward to read.

This is a pure rename with no logic changes. The private methods become wx_image_share, setSinaWeiboCallback and setWXCallback. I update their single declarations and every call site together: both scene switches and the two setter calls inside doshare. doshare keeps its own name and signature order. Renaming its parameter from context to activity reflects the real type and costs callers nothing, because Java parameter names are not part of the call site. Likewise, "arg0" in onWeiboException becomes "e" with no effect on the override.

The getter is the one change that reaches outside this class, because it is public. ShareCancelListener calls owner.getmPdShareCallback() when the chooser dialog is cancelled, so it has to move to getPdShareCallback in the same change. I considered leaving a deprecated alias under the old name for outside users. But the library's consumers probably only reach the callback through this listener, so I will search the project for any remaining references and drop the old name. Any other caller in the host app would fail to compile, which is at least loud. The body of setWXCallback resolves the host's WXEntryActivity by name; I leave that logic alone since only the Java method name changes.

Tests should pin down that behaviour is unchanged. A photo share dispatched to either WeChat scene still reaches the image-share path with the correct scene value. doshare still registers the callback with both receivers before dispatching. Cancelling the chooser still invokes onCancel with code 2 through the callback stored by the last doshare.